When one-key login finishes, the phone number and network type it returns are bound to a phone account. They should instead be reported to the user's profile. On every error they should be reported as empty values, so the profile never keeps a stale number.

Today the login callback in OneKeyLoginManager hands the result to UserCenterManager.getInstance().getPhoneAccount().bindPhone(phoneNum, netType). The comment notes this call runs whether or not the Bundle was null. So empty strings or nulls read from the Bundle are passed through. The error path calls bindPhone("", "") on every failure, including a null error, to clear the number. I want this data to go to the user profile through getUserProfile().report(...) rather than to the phone-account binding. It belongs to the profile now.

I keep the call sites and their unconditional nature exactly as they are. Only the target changes. That means report must tolerate null as well as empty arguments on the success path. It still needs a look whether report accepts null. The comments still speak of bindPhone, so I should reword them to match. A test should pin down three things. A successful callback reports the Bundle values. A null Bundle still triggers a report. Every error path, a null error included, reports ("", "").